The incinerator's leap-and-blast goal is hard to read because its names don't say what they hold. A local variable in the jump code has the same name as the vertical-scale field, so the line that sets the mob's velocity multiplies two different things that are both called `yd`. The distance factor is called `Previous`, and the fire-griefing flag is called `boom`. Please give these values names that say what they mean, keeping the leap and the explosion exactly as they are, so the next person who touches this goal doesn't misread it.

Today the goal stores a float field `yd` that it gets from the constructor. In the leap branch it also declares a local `double yd`: the target's height minus the mob's height, times 0.2, plus 0.5, and raised to 1 if it comes out lower. The velocity call then uses `this.yd * yd`. It is correct, but it only works because of the `this.` prefix. One slip in either direction silently changes the jump height. The same block calls the distance-to-target-over-3 factor `Previous`, although it has nothing to do with a previous value. In the landing branch, the `GRIEFING_FIRE` config value is stored in `boom` and passed as the fire argument of the explosion call, which suggests it controls the explosion itself.

I'm fixing this by renaming, not by restructuring. The field and the constructor parameter become `yScale`, because they scale the vertical speed. The local becomes `up`, `Previous` becomes `dist`, and `boom` becomes `fire`. I could pull the leap maths into a helper, but that would move code around for no gain in behaviour. A plain rename keeps the change easy to review and matches how the related goal classes are being tidied with the same names. `explosionMode` is already well named, so it stays.

Nothing observable should change. The floor on `up` still applies when it is below 1, so leaps toward lower targets still leave the ground. `dist` still scales all three components of `Jump`. The vertical velocity is still the scale factor times the floored upward value, and the x and z components still come from `Jump`. Untamed mobs still pass the fire flag and the destruction-based interaction mode to the explosion. Tamed mobs still follow their separate path. Anything that constructs this goal passes the scale positionally, so the parameter rename should not affect callers. It is still worth a quick check that nothing reaches the old field name.

A test should pin the leap velocity for a given mob and target position. It should cover a higher target, where the upward value exceeds 1, and a lower target, where it is floored to 1. Each case should check that y equals the scale times that value and that x and z equal the blended direction times distance over 3. A second check should confirm that an untamed landing passes the current `GRIEFING_FIRE` value as the explosion's fire argument.